When a saved session belongs to an account that has since been blocked, the app still opens the welcome screen at startup, even though the server refuses that session's calls. It should take the user to the account list instead, where logging in again shows the account's blocked warning.

The error mapping in UseCase turns a caught exception into a PasswordChangeResult. A SimpleErrorException becomes Unauthorized and a ReasonedErrorException becomes CouldNotChangePassword. Anything not matched earlier falls to Offline. The server answers a blocked account's post-initialization batch with HTTP 401, which the client raises as UnauthorizedException. That exception matches neither of those branches and probably none of the earlier ones, so it ends up as Offline. StartupViewModel ignores the result anyway and always calls openWelcome.

I'll import UnauthorizedException and map it to Unauthorized, placing it beside the SimpleErrorException branch and before the catch-all. This reuses the result callers already understand rather than adding a new one. The branch needs to come ahead of any broader HttpException case; I still have to check how the earlier branches are ordered. In StartupViewModel, the doPostInitialization callback should route Unauthorized to handleFailure and keep openWelcome for every other result, so an offline restore still opens the welcome screen. A Robolectric test should restore an account holding a blocked token and then check that no HomeController appears and that logging in shows "Your account expires today".